The dataset entity service still carries explicit casts to INmeDatasetEntity on the results of entity.adapt(INmeDatasetEntity.class), even though adapt is generic in its return type. There are similar leftovers elsewhere, such as a cast to String on an Optional value in the event grouping code. These casts add noise and hide whether the types really line up. I want the code to read cleanly, with behaviour unchanged, so the compiler's type checking is what we rely on.

In MdmEntityServiceDatasetApi, getDatasetAccessor and the two places that read the id column each call entity.adapt(INmeDatasetEntity.class) and then cast the result to INmeDatasetEntity. The casts are probably left over from a time when adapt returned a raw Object. If adapt is typed to return T for a Class<T> argument, each cast is a no-op, and the cast at the transaction.getDatasetAccessor call site is redundant too. I'll drop all three casts and leave the rest of each expression as it is: getIdColumn() on the adapted entity, and the transaction call. The same kind of cleanup applies in EventGroupingService. There, node.getRelToParentName().orElse(null) is already a String when the Optional is typed, so the (String) cast can go.

I'm not changing runtime behaviour. A redundant cast compiles away, and if adapt returns null, removing the cast changes nothing. The one thing to confirm is that adapt's signature really is generic across the interface hierarchy that entity is declared under. If any override or the declared type of entity returns Object, the build will fail, and that is the check I want. No new tests are needed beyond the existing ones compiling and passing. The search and iteration paths should keep returning the same records, keyed by the same id column.